The AI video panel decides whether to open by default by asking the AI tool config whether the current address is "an AI tool URL". That check is not tied to the video tool, so the panel can probably also be forced open on another tool's page. The presenters also read the tool list through several differently named accessors. The video panel should open by default only on its own tool's page, and every AI panel should read the same tool list.

Today `shouldShowDefault` in `QkEvoAiVideoPresenter` returns true when `SearchAiToolCmsModel.isAiToolUrl(currentUrl)` holds or a secondary MellaZo jump is present. Otherwise it falls back to `tool_id` matching AI video with `default_show` set to "1". The name `isAiToolUrl` takes no tool key, so it probably matches any configured tool's address. Where the text, picture or video panels share an address space, the video panel could then be forced open somewhere it does not belong. Two other places, the text-to-video submit and the template submit, look up the video entry through `getAiToolList()`. The sibling presenters use `getAiTools()`, `isMatchedUrl` and `isScholarshipResultUrl` for the same job.

I'm moving the model to one keyed check, `isToolPage(key, url)`, and one list accessor, `getToolList()`. The video presenter then passes `QkEvoSearchAiConfig.AI_VIDEO.getKey()`. I prefer a keyed check over another per-tool method like `isScholarshipResultUrl`, because each new tool would otherwise grow the model again. The secondary-jump shortcut and the `tool_id`/`default_show` fallback stay as they are. The MellaZo, scholarship, analyze and deep-think presenters change the same way. Scholarship also reads `getUrlParams()` instead of `getExtras()`. The old accessors need checking for remaining callers before they can go.

A test should pin down four cases. `shouldShowDefault` is true on the video tool's own page and false on another tool's page when there is no jump and no matching `tool_id`. A secondary jump still forces it open. `findAiToolData` over `getToolList()` still finds the `AI_VIDEO` entry, so both submit paths keep working. A null template still returns false.